The notifications screen, opened from the bell on the settings screen, only lists titles already stored in the app's database, and nothing in the app ever stores them. Pushes sent to the app therefore never show up, and the list stays empty for every real user. When a push about a title arrives, that title should be saved and appear in the notifications list, newest first. Tapping it should open that title's detail screen. Announcing new films and shows is what the screen exists for, so without this it does nothing.

Today the notification feature is read-only. NotificationTable creates the table and has getAll, and DatabaseHelper.getAllNotif returns the stored rows newest first for the notifications activity. But there is no write path, and no component receives a push. The only way a row ever got in was the settings test inserting ContentValues straight into NotificationTable.NAME. So that test passed while the feature stayed dead in the app.

The fix is to receive Firebase Cloud Messaging pushes. I'll add a PushService in the service package that extends FirebaseMessagingService and overrides onMessageReceived. From the data map it reads "id", "title", "type" and "year", builds a PushModel and hands it to the database. Type is stored as INTEGER, so I parse it with Integer.parseInt. The other three stay strings. What the sender actually puts in the payload still needs a look, because a push missing one of these keys or carrying a non-numeric type would not map cleanly.

For the write path I'm mirroring what the read side already does. NotificationTable gets a static add(PushModel, SQLiteDatabase) that fills ContentValues for FilmID, Title, Type and Year and inserts. DatabaseHelper gets addNotif, which passes its writable database, next to getAllNotif. I could have the service open the database and insert directly, but that would put column names in the service. Every other table goes through a helper method on DatabaseHelper, so the service should too.

Outside this code, the service has to be declared in the manifest with an intent filter for com.google.firebase.MESSAGING_EVENT, or the system never delivers pushes to it. The Firebase messaging library probably also has to be added to the build. Both need checking. Without the manifest entry the class compiles and does nothing.

The test should exercise the real entry point rather than the table. Instead of inserting a row, it builds an Intent with the MESSAGING_EVENT action scoped to the app's package and resolves it through the package manager to get the declared service name. It sets that class up with Robolectric and feeds it two RemoteMessages built from a Bundle. Resolving by action rather than naming PushService pins down that the manifest wiring exists. Two pushes instead of one let me assert the count, and that the newer one, "Harbor Lights", comes before "The Lantern Keeper", which covers the ordering getAllNotif promises. I'll add two small helpers, push and title, to keep the test readable, and drop the now-unused ContentValues and NotificationTable imports.

For the tap, I click the second row, the older "The Lantern Keeper" push, so the position handling is exercised and not just position zero. Before, the test only checked the started intent's class and extras. Now I want to go through to the detail activity itself via the AppRun helpers. I wait until the category view, tvCategory, has text, meaning the detail data has loaded, and then check that its title view shows "The Lantern Keeper". That confirms the stored id and title are enough to bring up the right screen.